In the add-money success path, the cached user record fetched from preferences is held in a variable called `list`, though it is a single user-details object. The name misleads anyone reading the wallet-sync code. It should be renamed to describe what it holds, with behaviour left exactly as it is.

After a successful top-up, the view model reads the stored user with `prefUtils.getUserDetails()`. It sets `walletAmount` from the response, falling back to 0.0, and `isGuestUser`, falling back to false. It then writes the object back with `prefUtils.updateUserInfo`. The local holding that object is named `list`, which suggests a collection. It is really one nullable user record, so the safe-call assignments read oddly. I plan to rename it `userDetails` to match the getter and leave the calls untouched.

This is purely a local rename. The null-safe assignments, the defaults, passing a possibly null value to `updateUserInfo`, and the `walletBalance` update stay the same. Nothing outside the block refers to the variable, so no other code needs to change. A test that checks the cached wallet amount and guest flag after a top-up, including the null-data defaults, should still pass unchanged.